Several Kotlin files import well-known library types under invented local names. In the list row classes, kotlin.Function0 appears as ClickHandler, AbstractFlexibleItem as BaseFlexibleItem, IFlexible as FlexibleItem, and ContextCompat as ContextColors. Other files use ResourceColors and even PermissionTask for io.reactivex.Observable. These aliases suggest meanings the types don't have, and they hide which library is actually being used. That makes the code harder to read, search and compare with library docs. The goal is for each of these files to refer to the types by their real names, with no change in behaviour.

The lock row class imports four types under aliases. kotlin.Function0 becomes ClickHandler, which types itemClickListener and iconClickListener. AbstractFlexibleItem becomes BaseFlexibleItem, the superclass parameterised on SecurityLockViewHolder. IFlexible becomes FlexibleItem, the parameter type of the shouldNotifyChange override. ContextCompat becomes ContextColors, used once to fetch the green tint for the lock icon. None of these aliases changes semantics; they are only renames. Some are misleading, since FlexibleItem reads like a concrete item class rather than the IFlexible interface. Three of the same aliases (all but ContextColors) are repeated in the hotkey and tag reader rows. The adapter and camera classes carry more of them (ResourceColors, and PermissionTask for Observable), so it makes sense to clean them all up together.

The fix is to drop the `as` clauses and replace every use of each alias with the real simple name. I'm not introducing typealiases: that would just move the indirection somewhere else. Name clashes are the main thing to check. If a file already imports or declares something called Function0, IFlexible, ContextCompat or Observable, the plain import wouldn't compile. Kotlin code already sees kotlin.Function0 as Function0, so that import is probably redundant but harmless. One alias I'm keeping is the tag reader file's LockViewHolder as TagReaderViewHolder. It's a domain-specific rename within this project, not a disguise for a library type, so it's out of scope.

Every occurrence of an alias has to go, or the file won't compile. So a successful build is the main check, together with a search confirming the old alias names no longer appear anywhere. Behaviour should stay the same. A test on shouldNotifyChange in each row class would pin down that the compared fields still drive rebinds as their doc comments describe.